The base fragment and base activity each keep two fields for the presenter, and they offer several chained names for the same layout hook. Subclasses pick among these inconsistently. I want one presenter field and one overridable layout hook per base class, so screens are written the same way.

Today BaseFragment assigns the created presenter to both presenter and mPresenter. createView delegates to inflateView, inflateView delegates to initView, and that initView returns null. Some fragments override initView and some override inflateView. The three-argument initView also sits awkwardly next to initView(savedInstanceState), which the fragment calls from onViewCreated. BaseActivity has the same kind of duplication: mPresenter alongside presenter, and getLayoutId forwarding to an initView that returns 0. These aliases probably exist only for compatibility, but they mean a subclass can read either field, and whichever hook it overrides still works. I keep the names presenter and createView/getLayoutId, because the base classes already use them as entry points, and I drop the aliases.

After that, every subclass must be migrated. NewFriendListFragment and PermissionAskPageOneFragment change to override createView. ChatActivity, BindLoginActivity and ContactPhoneActivity change to override getLayoutId. Every use of mPresenter, for example in WelcomeActivity, MakeAppointActivity and NewFriendListFragment, changes to presenter. Any subclass I miss either fails to compile or, worse, keeps a leftover method that no longer overrides anything and renders an empty view. I also need to check that no @Override annotation is missing on these methods. A test should confirm that each screen still inflates its layout and that the presenter is non-null by the time initData runs.